The Hilt base class for the slideshow activity calls into Hilt through short, unclear names: an interface c_2, a component accessor y(), a cast helper e_2.a and a view-model factory helper aq.a_2.a. Nobody can tell what these calls do without digging. The class should use the readable Hilt runtime names, as the fragment base classes now do, with injection and view-model behaviour unchanged.

Today HiltActivityBase implements c_2 from package dq. Its public final y() forwards to componentManager().y(). injectIfNeeded sets injectionDone once, then casts y() to SlideshowActivityInjector and passes this through e_2.a as a SlideshowActivity. getDefaultViewModelProviderFactory hands this and the super factory to aq.a_2.a. The behaviour is fine, but the names hide it. The search and section fragment bases are moving to generatedComponent(), UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories, so this class should match. I'll import GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories and drop the dq imports. y() becomes generatedComponent(), delegating to the ActivityComponentManager method of the same name. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory.

This is a rename only, so the once-only guard and the factory arguments stay exactly as they are. The implements clause still names c_2, and with its import gone it needs a look. The search and section fragment bases implement GeneratedComponentManager<Object>, which is probably right here too. Anything else that calls y() on this activity, or the interface, must move to generatedComponent(). A test should check that the slideshow activity is injected exactly once. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory and that generatedComponent() returns the activity component.